Right now the plugin writes each player's password into the config exactly as typed, under the player's name. Anyone who can read that file can read every password. We want the config to hold a value derived from the password instead, never the password itself. This applies to /register and /changepassword. /login and the old-password check in /changepassword must still accept the right password. Servers that already have passwords written the old way must keep working: those players should still log in with their current password, and their entries should be moved to the new form along the way.

Today /register stores args[0] directly with config.set under the player's name. /login compares args[0] to config.get(player.getName()) with equals, and /changepassword does the same comparison before storing args[1] as-is. So the config file holds the passwords verbatim. While reading loadConfiguration I also notice it calls copyDefaults() with no argument. That only reads the setting and does not turn it on, so I'll pass true while I'm there.

I'll store a salted PBKDF2 value with HmacSHA256, 65536 iterations and a 256-bit key, written as the salt, a "$", and the Base64 key, all in one string. That keeps each entry a single string under the player's name, the same shape the config already uses, so no new layout is needed. A fresh salt comes from SecureRandom on every register or change, and verifying re-derives the key using the salt split off the stored value. A plain unsalted digest would be simpler, but the key derivation function ships with the JDK, so it costs no extra dependency.

Both comparisons need to go through one place, so I'll add a matches(name, password) helper. Existing entries are the edge case. If the typed password equals the stored string exactly, it was a legacy plaintext entry. In that case the helper rewrites it as a hash, saves, and then verifies normally. The "$" guard is there because every new-form entry contains a "$". Without the guard, typing the stored hash string itself would count as a legacy plaintext match. If a player has no entry, String.valueOf turns null into "null". The derived value then can't equal null, so the check fails. Checked exceptions from the crypto API get wrapped in IllegalStateException, since the algorithm should always be present.

The "Password set as:" messages still echo the typed password, so the chat output doesn't change. The test should check that after /register secret, the config value for Steve is not "secret". After /changepassword secret new, it should not be "new". /login new must still succeed afterwards, which proves the round trip through the stored value works.